Several parameter names in the preferences helper describe the wrong thing. setThumbUpEd takes a flag called "solve", and setUriTree takes a URI string called "hasPermission". Readers and callers are misled about what these setters store. The names should match the stored values, with behaviour unchanged.

In PrefsStore, setThumbUpEd writes a Boolean under thumbUpEdKey, but the parameter is named solve. setUriTree writes a String under uriTreeKey, which getUriTree reads back, but the parameter is named hasPermission. That name suggests a yes/no value, not a tree URI. Both names look like leftovers from copied setters, and anyone reading a call site gets the wrong idea about the value. I'm renaming them to thumbUpEd and uriTree so each matches its key and getter. The keys, the "tools_config" file and the apply() calls stay as they are.

A plain rename is enough. Nothing here needs new behaviour or a new key. Positional callers compile unchanged. Any Kotlin caller that passes these by name, as solve = or hasPermission =, would break, so I still need to search for that. This fits the wider naming cleanup in WeChatVoices and FullVideoActivity. No test beyond a compile is really needed. At most, a round-trip of setUriTree and getUriTree should return the same string.